The eligible program details screen misbehaves when its view pager is set up more than once, for example when program details are fetched again, or when the fragment's view is recreated while the fragment itself survives. The tabs can end up with duplicate or stale names. Tab-selection callbacks can fire several times for a single tap. The loading overlay can still react to a view that no longer exists. Each setup should leave exactly one working tab binding and one selection handler. Observers should also stop when the view goes away.

Today the loader LiveData in setUpLiveData is observed with observeWith with no explicit owner. That probably ties it to the fragment itself rather than to its view. If the view is destroyed and recreated, the old observer stays alive and touches binding.eligibleDetailLoadingOverlay through a dead binding, and a new observer piles up next to it. Passing viewLifecycleOwner scopes it correctly. The other registrations, registerEnrollIntoProgram and registerFetchProgramDetails, still need a look to see whether they have the same issue.

setUpViewPager builds a new TabLayoutMediator and attaches it every time an adapter is produced. It then calls setOnTabSelectListener, which adds another listener to eligibleDetailsTabsLayout. Nothing ever detaches the earlier mediator or removes the earlier listener. So repeated calls stack mediators on the same TabLayout and ViewPager2 pair, and each one keeps syncing tabs. The listeners accumulate as well, so every tab selection runs the handler once per setup.

I'll keep the current mediator and the current listener in fields. At the top of setUpViewPager I'll detach the mediator and remove the listener from the tab layout before rebuilding anything. Doing this at the start, not only inside the adapter branch, also covers the case where a later call builds no adapter.

A test should call setUpViewPager twice and check that a single tab selection calls the handler exactly once. It should also check that the tab names match the latest adapter, and that the loader stops updating after the view is destroyed.